An unanswered call while the cover is closed should light the breath light in the missed-call colour. It fails after boot and after the service restarts, so users miss calls. The light should also stay on across page switches until the cover opens, another call arrives or the light is tapped.

Today VService never starts CallStateRecorder. It only registers itself with PhoneStateHandler for its own call handling. Whether the recorder listens at all probably depends on some other caller having run start(). Even then, start() is guarded by a one-shot mStarted flag. When the service is destroyed and recreated, PhoneStateHandler.getInstance() hands back a new instance, and the recorder never registers on it. So a ring followed by idle is lost, and no missed-call light appears.

I'll call CallStateRecorder.getInstance().start() from VService right after the service adds its own listener. Inside start(), I'll replace the flag with the PhoneStateHandler the recorder last registered on, and register again only when the current instance differs. That avoids a double registration on the same handler while still picking up a fresh one after a restart. I'll also mark NotificationParser active when the light comes on, as a new notification does, so that page switches don't change its colour.

The test should send a boot broadcast, build the started service and close the cover. Ringing, then off-hook, then idle must not show the missed-call colour. Ringing then idle must show it. After destroying and restarting the service, ringing then idle must show it again.